The media player's event listener is written against an interface whose callbacks have short, meaningless names (S, y, s, t, K, p, j and many more). It also calls the media controller through equally opaque methods such as b(), e(), g(), f() and a0(). Nobody can tell which player event or controller action each one is, and the class carries about thirty empty overrides. The listener should use the standard media3 player listener and controller API by their real names, with no change to how the player screen or the playback service behaves.

Today the listener implements m0_2 and overrides a long list of single-letter callbacks. Only seven do real work: S gets isPlaying, y gets a playback state, s gets a state and playWhenReady, t gets an int and playWhenReady, K and p get an h0_2 error, and j gets two n0_2 positions plus a reason. All the others are empty. In mode 0 the relay methods cast the target to MediaPlayerActivityNew and drive the seek bar, labels, spinner and buttons. They read the controller through b(), e(), g(), f() and a0(), and at playback end they call l(0), o() and m(false). None of these names say what they do, so the seek, pause and repeat logic can only be checked by guessing.

From the types and how they are used, I can map them to media3. m0_2 is Player.Listener and h0_2 is PlaybackException. n0_2 is Player.PositionInfo. The callbacks become onIsPlayingChanged, onPlaybackStateChanged, onPlayerStateChanged, onPlayWhenReadyChanged, onPlayerError, onPlayerErrorChanged and onPositionDiscontinuity. On the controller, b() is getCurrentPosition, e() is getDuration, g() is isCurrentMediaItemLive, f() is getRepeatMode, and a0() is isPlaying. l, o and m map to seekTo, pause and setPlayWhenReady. Player.Listener gives every callback a default empty body, so I can drop all the no-op overrides and the t1 imports that only they needed. I prefer this to keeping a long list of empty methods under readable names, because they add nothing.

Argument order is the part that needs care. The current s takes (int state, boolean playWhenReady), but onPlayerStateChanged takes (boolean playWhenReady, int state). Likewise t takes (int, boolean) while onPlayWhenReadyChanged takes (boolean playWhenReady, int reason). I swap the parameter lists and leave the bodies alone. relayPlayerStateChange must still receive state first and playWhenReady second. The non-zero modes must still see the same playWhenReady value, and mode 0 must still ignore that callback. onPlayerStateChanged is deprecated in media3, but it still exists and still fires, so I keep using it rather than change what the screen does. onPlayerErrorChanged can be delivered with a null error when an error clears. relayErrorState calls getMessage() on it directly, unlike relayErrorDetail, so that path still needs a look.

The numeric handling stays as it is. The position still goes through Math.toIntExact before the division by 1000. The duration still goes through Long.valueOf(...).intValue() / 1000, and the existing comments describing those narrowings stay accurate. Repeat mode 1 still means repeat-one. At STATE 4 the code still seeks to 0, pauses, clears playWhenReady, and resets the icon and seek bar.

This listener can't be changed alone. The activity has to hold a ListenableFuture<MediaController> instead of b0_2. The control listener has to use isPlaying, pause, play, seekTo and setRepeatMode in the same way. The audio service moves to NotificationCompat.Builder and LocalBroadcastManager. All of them must agree, or the casts and controller calls here won't compile. The other branches for non-zero modes, which target PlaybackService, also need checking to confirm they still receive the same arguments.

Tests should check the following in mode 0. A playback state of 4 seeks to 0, pauses and sets playWhenReady to false. A state of 3 with repeat mode 1 leaves the spinner untouched. A state of 3 with repeat off hides the spinner and refreshes the icon from isPlaying. A live item shows only the record button. onPlayerStateChanged passes state and playWhenReady to the relay in the right order. onPlayWhenReadyChanged does nothing in mode 0. A position past int range still throws from toIntExact, as before.